The plan-selection click handler still refers to members by names that the subscription and buy screens are dropping: the adapter's list setter, the activity's free-trial flag, the adapter's trial property and the subscribe button binding. Update the handler to the screens' current names so it builds again and behaves as before: one plan highlighted, the list redrawn, and the correct button label.

Today the handler has two branches. In the first, it marks exactly one item as selected, passes the list to `subscriptionAdapter?.p(list)`, redraws the list and logs `purchase_plan_click`. In the second, it updates `activity.adapter`, then sets the subscribe button text from `activity.adapter?.isEnable`, `activity.isSubscribing` and `binding.subscribeButton`. Those names are going away. `SubscriptionActivity` now holds `freeTrialAvailable`, which `BillingListener` fills in. Its adapter becomes `SubscriptionGoodAdapter`. `onCreate` treats `binding.listener` as the `ZmotionTextView` button. `refreshPlanList` moves from `p` to `setList`. I am not keeping aliases for the old names. The other call sites are moving to the new ones, so aliases would only keep two vocabularies alive.

The work here is renaming only. The selection loop stays as it is, the analytics call still comes after the selection is stored, and the label condition keeps its shape with the new member names. I still need to confirm that `SubscriptionGoodAdapter` really exposes a `freeTrial` property and that `setList` on the buy adapter does what `p` did. A test should pin three things. Tapping position 1 of three plans gives false, true, false, and that list reaches `setList`. Position 0, with the trial conditions met, shows "Try Free for 3 Days🎁". Every other case shows the subscribe string.